Each stub-server test class starts and stops its own stub server on the app's base_url port and rebuilds the app state by hand. The classes do this in slightly different ways. SectionFeedsTest does not wait when another class still holds the port, so it can fail depending on run order. The classes need one shared setup so that each test starts from the same clean state: the application set, the server reset and the saved stub configuration in place. This has to hold whatever order the classes run in.

Right now SectionFeedsTest runs under RobolectricTestRunner and owns a static StubServer. It starts the server in a @BeforeClass on StubServer.DEFAULT_PORT and stops it in an @AfterClass. Before each test it sets App to the Robolectric application, resets the server, and nullifies ConfigHelper and ConfigManager. It then reaches into ConfigModel's private String constructor through reflection and writes the result to Files.DYNAMIC_CONFIG, pointing at server.base() plus "config/43249/dev/dev". Only after all that does it take ConfigManager.get().

UserAccountTest, LauncherSectionsTest and PhotosGalleryTest each carry their own copy of this lifecycle, and the copies have drifted. UserAccountTest retries the bind on BindException with a short sleep, because another class may still hold the port for a moment. It also clears PreferenceManager's static prefMan through reflection. SectionFeedsTest has no retry at all, so if it follows a class that has not let go of the port yet, its @BeforeClass throws. The root cause is that every class manages a shared fixed port and shared singletons on its own.

I am moving all of this into one base class in net.lordarel.testing, AppTestBase, and making SectionFeedsTest extend it. Its setUp then only calls saveStubConfig() and takes ConfigManager.get(). The base has to supply the runner, the server start with the bind retry, the stop, and the per-test reset of App, the server and the singletons. saveStubConfig() writes the configuration the way ConfigHelper saves it. I keep that step as an explicit call rather than doing it silently in the base. Some classes may want to stage state before the configuration is read, and a visible call in setUp keeps each test's starting point readable.

I considered a JUnit rule or a shared server held open for the whole run, but that would mean more rework across the other classes. A base class matches how UserAccountTest, LauncherSectionsTest and PhotosGalleryTest are being reshaped alongside this one, and it removes the reflection and imports from each of them. The base's ordering needs a careful check. The server reset and the ConfigHelper/ConfigManager nullify have to happen before saveStubConfig, or ConfigManager.get() could hand back a manager built against a previous test's state. I should also confirm that clearing PreferenceManager now happens in the base for every class, not only in UserAccountTest.

The recentActivity test posts a comment through HttpClient and then reads RecentActivityModel fresh. That is really an account-side flow, and UserAccountTest now pulls in HttpClient, NameValuePair and BasicNameValuePair. So I am dropping it from here, which also lets go of the RecentActivityModel, HttpClient and NameValuePair imports. It probably belongs with the account tests; I still need to confirm that its assertions land there intact: the official titles, the users "Ana" and "Ben", and the posted comment with type "comment" and a non-empty K_TWO_X. Otherwise that coverage is lost. I also need to check that assertFalse is still used by the remaining tests, or drop its import.

What the tests should pin down stays the same. The remaining section-feed tests, including the tour one that restores TimeZone and Locale, and the property-list error case, must pass unchanged against the stub server. Beyond that, running SectionFeedsTest directly after UserAccountTest or LauncherSectionsTest should no longer fail on the port. Each test should also see a freshly reset server rather than leftovers such as a comment posted by an earlier test.